The quick start support screen is not usable. Its view-model plumbing is written against producer, extras and function types that do not match what the AndroidX fragment view-model API expects. The screen should build and open. It should share the activity's MainViewModel with sibling fragments. "Get your system" should open the store page, and "How to play" should take the screen's place so that Back returns to the support screen.

ActivityCreationExtrasProvider currently extends FunctionBase<Extras> and implements Producer<Extras>. Its invoke calls extrasProducer when it is non-null and returns the result if that is non-null. Otherwise, per its comment, it falls back to the activity's default extras. QuickStartFragment hands this object and its two siblings to FragmentViewModelLazyKt.createViewModelLazy, which takes Kotlin Function0 producers and CreationExtras. So the types have to be kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx CreationExtras. I could replace the classes with plain Java lambdas. Keeping the named provider classes, though, changes nothing about their behaviour, keeps the null-fallback logic and its documentation, and keeps them consistent with the store and factory providers. Only the types need to change.

The fallback path matters most, because QuickStartFragment passes a null producer. The cast on the producer result also changes to CreationExtras. The store and factory providers need the same retyping. QuickStartFragment has to move to kotlin.Lazy, Reflection.getOrCreateKotlinClass, FragmentKt navigation, QuickStartFragmentBinding and openUrl. The tests should check three things on the quick start screen: the buy tap starts an ACTION_VIEW intent for the store URL, "How to play" lands on howToPlayFragment, and Back then returns to supportFragment.